The IM bet-info transformer still reads the response status code through the lowercase `statusCode` property. The response models now expose it as `StatusCode`, so the transformer no longer builds. The status code must keep reaching the bet selection, IM platform data and bet summary unchanged.

Today the transformer reads `response.statusCode` in three places. It turns the value into a string for `wagerConfirmationStatus` on each `IBet.BetSelection`. It passes the value as the first argument of `IBet.Platform.IM`. It also passes it next to `sdt`, `bist` and `bisthc` when building the summary. The related code (`PlaceBetResponse.getErrorsOrNull`, `DoPlaceBetTransformer` and the sport-menu fetches) is moving to `StatusCode`, so these reads have to follow.

I considered a lowercase alias getter on the response instead. It would leave two names for one value, and the rest of the code base is switching outright. So I am changing the reads in place and keeping their positions and the `toString()` conversion as they are. I still need to check that `StatusCode` has the same type and nullability as before, and search for any remaining `statusCode` reads on IM responses. A test should feed in a response with status code 100 and another value, then assert that `wagerConfirmationStatus` is that number as a string and that the IM platform carries the same code.